The result-handling and share-intent code in MainActivity is hard to read. Its locals have meaningless names such as i, i2, str, str2, obj, z, sb2, string2 and methodResultHandler2, and result codes are compared against a bare -1. Anyone reviewing the SMS consent, contact picker, shared-audio or contact-listing paths has to keep track of what each variable means. Give these variables descriptive names and express the OK result in a self-explaining way. Behaviour must stay exactly the same, including request-code routing, error codes and messages, and what is sent over the method channel.

onActivityResult routes on its first int argument. 4251 flushes the permissions handler. 4252 feeds the SMS consent handler, and 4208 resolves the contact picker callback. Anything else goes to super. The second int is compared to -1 in two places, and a comment explains that -1 is RESULT_OK. In the consent branch, the local str holds the active request tag. It is captured, the field is nulled, and then it is compared with consentTag and sent as "session". In the picker branch, methodResultHandler2 and z are snapshots of phonePickerCallback and phonePickerIncludesName taken before those fields are cleared. handleSharedIntent uses str for the normalised MIME type, str2 for the lower-cased file extension and obj for the shared text. The contact-listing loop uses sb2 for the collected digits and string2 for the trimmed name.

The code runs correctly. The trouble is that none of these names say what they hold, so every reader has to reconstruct their meaning from context. I want to rename the parameters to requestCode and resultCode, and the locals to sessionTag, pickerCallback, includeName, mimeType, extension, text, digits and displayName. I also want to replace -1 with RESULT_OK, which the activity inherits from Activity and which equals -1, so the comparison is unchanged. I'll leave the explanatory comment alone, since it is still accurate. The request codes 4251, 4252 and 4208 could become named constants too. I'm holding back on that, though. Those numbers may be used wherever the intents are launched, and introducing shared constants would touch other code. That is a separate change from a local rename.

The risky part of a rename is shadowing. In the picker branch there is already an inner local called displayName inside the includeName block. That is fine, because the contact-listing displayName sits in a different method and scope. In the listing loop, a variable named string holds the raw number that is actually put under "phoneNumber", not digits. I must keep it that way. Only sb2 becomes digits, and it still feeds the linkedHashSet dedupe and the length check. In handleSharedIntent, type and type2 keep their names. mimeType is still assigned inside the if condition and is then reassigned to null or to its lower-cased form, so the declaration must stay uninitialised at the top, as str was.

The edge cases I care about are the ones where an accidental change in expression would show. The consent tag has to be read before activeRequest is nulled, and the same value has to go out as "session". The picker snapshot has to be taken before the fields are cleared, so a re-entrant pickContact still works. A cancelled pick must still reach onSuccess(null). The error codes PHONE_NUMBER_UNAVAILABLE and PHONE_CONTACT_READ_FAILED and their Turkish messages stay verbatim. In handleSharedIntent, the extension check still takes precedence over an application/amr MIME type. I also need to confirm that no other code in the class refers to these locals by name. They are locals, so that should be true by construction.

Nothing outside these methods should need to change. The signature of onActivityResult only changes in parameter names, which Java ignores for overriding.

For tests, I want pinned behaviour rather than anything new. An SMS consent result with RESULT_OK and exactly one code should invoke "code" with the matching session. A mismatched tag should send nothing. A picker result with RESULT_CANCELED should yield null. A picker result with includeName should return a trimmed displayName. A shared "voice.AMR" typed application/octet-stream should resolve to audio/amr. Contact listing should drop digitless and duplicate numbers.